In the address list, tapping a row's "set default" or "delete" control crashes the app if no listener has been attached to the adapter. These taps should simply do nothing when nobody is listening, so that screens reusing the adapter without handlers stay stable.

In the bind code of AddressAdapter, the address_set_default and address_delete views get click handlers that call listener.onCheckBoxClick(position) and listener.onDelClick(position) directly. If the listener field is still null when a user taps, the call throws a NullPointerException. The row's own click goes through onRowClick, so I leave that path alone. I only guard the two child controls. I check this.listener inside each lambda at tap time rather than at bind time. That way a listener attached after the rows were bound is still picked up without rebinding. Skipping the setOnClickListener calls when the listener is null would miss that case.

Because the lambdas read the field, clearing the listener later also turns taps into no-ops. The stale-position caveat noted in the existing comment is untouched and stays as it is. A test should bind a row with no listener, perform clicks on both controls, and expect no exception. It should then set a listener and check that each control calls its callback with the bound position.